Boots never get their enchantment exceptions. With diamond boots in hand, /ee exceptions does not list arrow_fire, arrow_damage and arrow_knockback, and power is refused on boots. Boots should show those exceptions and accept those enchantments, as the default config intends.

When the plugin writes its default config, it stores the boots exceptions under Exception.boot. The other entries, Exception.axe, Exception.bow, Exception.chestplate and Exception.fishing_rod, look like they are named after the item kind. The exception lookup probably takes that kind from the held item's material, so diamond_boots gives "boots", and the singular "boot" key never matches. I could teach the lookup to turn "boots" into "boot", but that special-cases one item. Renaming the default key to Exception.boots keeps every key matching its item kind and leaves the lookup alone.

Defaults are written only once and later edits are kept, so existing config files still hold the old "boot" key. Whether to migrate it needs a look. A test should check three things. The fresh config has "boots: arrow_fire,arrow_damage,arrow_knockback". /ee exceptions on diamond boots reports Item: boots with those three entries, and power then succeeds as arrow_damage. Leggings still report no exceptions and refuse arrow_damage.